The database helper class is full of misleading local variable and parameter names left over from copy-and-paste. The getters for the consumer's address, PIN and mobile all collect their result in a variable called "mail". The cart total methods sum into "size". Token, secret, region and store lookups all use "consumer". The bookmark insert names its price argument "perscription". Anyone reading or changing this code has to double-check what each value really is. I want every name to say what it holds, with behaviour, signatures and queries left exactly as they are.

Right now the getters on the login table all follow one shape: open a read database, run a single-column or two-column query with limit 1, loop with moveToNext while assigning into a local, close the cursor in finally, close the database, and return the local. The shape is fine. The problem is that the local was named once for one query and then copied along. getConsumerAddress, getConsumerPin and getConsumerMobile all return something called mail. The token|secret getter, the mobile getter, getConsumerSecret and the region and store lookups (which choose column 0 or 1 by k) all return consumer. The mode getter returns consId, and the category name lookup returns consumerName. getCartTotal and getCateCartTotal accumulate price times count into size, which is especially confusing next to the quantity-counting methods documented nearby. insertbookmark takes a double called perscription and puts it into the "price" column.

The cause is purely naming. So the fix is to rename each local after the column or concept it carries: address, pin, mobile, session for the token|secret pair, secret, region, store, mode, categoryName and total. The parameter becomes price to match its ContentValues key. In the store-update check I also want d2 renamed to storeDate, since it is the parsed store timestamp that now is compared against.

I considered going further, for example factoring the repeated single-value login query into one helper that takes a column name. The code clearly invites that. I'm not doing it here. That kind of change alters control flow and the order in which the database gets closed, and it deserves its own review. Renaming alone keeps the risk near zero and makes a later refactor easier to read. For the same reason I'm leaving the SQL strings, the string concatenation of catId into the category query, the initial values ("" for some getters, null for others, 0 for mode) and the unusual "while" loops over a limit 1 cursor as they are.

Edge cases stay as they were, because nothing observable changes. An empty login table still makes the address, PIN and mobile getters return "", while the token, secret, region and store getters return null. Mode still defaults to 0, and an empty cart still totals 0. A NULL price still makes Double.parseDouble throw in both total methods. The session getter still joins with "|". The region and store methods still pick column 1 whenever k is anything other than 0.

Other code is only affected if something depends on a local or parameter name, and in Java callers bind to insertbookmark by position and type, so renaming perscription to price needs no caller changes. I still want a quick search for reflection usage, if any exists, though Kotlin callers cannot use named arguments on Java methods. The method names and return types are unchanged, so nothing else should need touching. I just have to be careful that every return statement and assignment inside each method picks up the new name, so nothing fails to compile or shadows a leftover.

For tests, I want to pin down that behaviour is unchanged. The cart total over rows with prices 10 and 3.5 and matching counts should equal the documented weighted sum. A category-filtered total should count only matching subcatid rows. Each login getter should return the stored column value, or its default on an empty table. The region and store getters should return code for k of 0 and name otherwise. A bookmark inserted with a given price should read back with that price in the price column.